The engineer-list screen reads poorly because its local variables have cryptic or misspelled names. The bus id pulled from the intent is called `bsId`, the request parser is `eParser`, and the title view is `titleTile`. These should get clear, consistently spelled names that match the rest of the activities. This is a readability cleanup only, and nothing the screen does should change.

In the setup code, the activity reads the "busId" extra into `bsId` and puts it into the request map under the key "busId". It builds an `EngineerListRequest` named `eParser` and passes it to `HttpManager.requestJson` with request code 1000. `initTitleViews` stores the title TextView as `titleTile`, which is a typo for "title". None of this is broken. The names just make the code harder to scan, and `titleTile` shows up the same way in other activities, so I'm renaming it the same way everywhere: `titleText`.

I'm only renaming locals, so I'll also rename every use inside each method: the map put, the `requestJson` argument, and the `setText` call. Map keys, the URL, the request code and resource ids stay exactly as they are. There's no new behavior to test. The check is that the screen still compiles, still sends busId, userId and token, and still shows the engineer list title. Out of scope here: the misspelled class name `LookEngineerAcitivity` and the `enginner_lv_all` id. Renaming those would touch the manifest, the layouts and other callers, so that belongs in a separate change.